The habit creation screen reads badly: it calls its event bus, background loader and date picker through short opaque names such as e_2.b().j(this), x_2.l(...) and o_2.b()/builder.c()/picker.p(...). Nobody can tell at a glance what registers, what loads the form, or how the picker gets its initial date. The form-building call also passes arguments under names that no longer match what the habit form expects. I want this screen written against the real EventBus, coroutine and MaterialDatePicker APIs, with the same behaviour, so it can be maintained alongside the other screens now being converted the same way.

Right now NewHabitActivity registers with the event bus in onCreate and unregisters in onDestroy, through e_2.b().j(this) and e_2.b().m(this). The comment asks for those two calls to stay paired. It then reads the dreamId extra with a -1 default, sets useSavedMenu only for positive ids, and kicks off loading with x_2.l(this, null, HabitFormLoader(this, dreamId, null), 3). The date row builds a picker through o_2.b(), calls c(), assigns the field e to the epoch-millis timestamp of 23:00 on the chosen day, builds it, shows it with the tag, and attaches DateSelectionListener(2, tag, this).

None of this is wrong in behaviour. The problem is that the names hide intent. The sibling files are being moved to readable APIs in the same pass: the countdown edit fragment and the money step listener now use EventBus.getDefault() and MaterialDatePicker.Builder.datePicker(). So I translate each call to its named equivalent: register and unregister, datePicker(), setSelection(ts), build(), show(supportFragmentManager, tag), and addOnPositiveButtonClickListener. I leave the pairing comment and the tag-sharing comment in place, and the 23:00 timestamp logic stays exactly as it is.

The loader is the riskiest part. I replace the builder call with launch { HabitFormLoader(this@NewHabitActivity, dreamId).load() }, which drops the null third argument and the trailing 3. I need to check that HabitFormLoader really has a two-argument constructor and a suspend load(), and that a suitable coroutine scope is available from this activity or its base. The this@ qualifier matters because a plain this inside the lambda would refer to the coroutine scope. The habit form's parameter names change too, from endTimeText, colorType and startTimeText to endTime, color and startTime, so I have to confirm that the target type declares those names.

Testing should pin down three things. Opening the screen with no dreamId, with 0, and with a positive id should produce the same useSavedMenu value and the same form as before. The date picker should open preselected on the day from the text field and report back through the same tag. And after onDestroy, the activity should receive no more bus events.